The generated binding classes don't share one contract. The bank-card form binding implements an in-house `RootBinding` interface and looks up views through an in-house `BindingViews` helper. Sibling bindings use `LayoutBinding` or interfaces with unclear names such as `q5`. Code written against the standard AndroidX view binding contract cannot take these classes without adapters, and every convention has to be maintained separately. All of these bindings should implement `androidx.viewbinding.ViewBinding` and resolve children the standard way. What each `bind` finds, and how it fails, should stay the same.

Today `BindBankCardBinding` implements `RootBinding` and holds a `ConstraintLayout rootView`. Its `bind` walks a fixed sequence of ids inside a labelled `missingId` block. That sequence starts with `bandIDCardHint`, `bankCardId` and `bankCardIdHint` and ends with `inputLayout` and `prompt`. Each id is resolved with `BindingViews.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the block so the missing id is reported. The casts are intentional: `bankCardId`, `bankCardName` and `idCard` must be `CustomSpaceEditText`, and `hintLayout` and `inputLayout` must be `ConstraintLayout`.

The need comes from inconsistency rather than a bug in this file. `GoldRecordBinding` also uses `RootBinding` and `BindingViews`. `ItemVoiceListV2Binding` uses `LayoutBinding`. `FragmentAuthBankInfoBinding` implements an interface with the unclear name `q5`, exposes its root through a method also called `q5()`, and looks views up through `w4.q5`. Every one of these already does exactly what AndroidX view binding does. So the plain fix is to make them all implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could instead keep `RootBinding` and make it extend `ViewBinding`, or turn `BindingViews` into a thin delegate. Either would shrink the edit in each file. But it would keep a private layer that only renames the standard API, and the sibling files already show there is no agreement on which private layer to use. Going straight to the AndroidX types removes that choice entirely. In this file the change comes down to the two imports, the `implements` clause, and the lookup calls.

The edge cases are about keeping behaviour identical, not adding any.
- **Lookup semantics:** AndroidX's `findChildViewById` probably searches the root's children and skips the root itself. I still need to confirm that `BindingViews.findChildViewById` did the same. If it also matched the root, an id shared with the root would now resolve differently.
- **Order and casts:** the check order and every cast stay exactly as they are. The first missing id reported is the same, and a wrongly typed view still throws `ClassCastException` rather than the missing-view error.
- **Root accessor:** `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that this class's existing root accessor already carries that name and an `@Override`. In `FragmentAuthBankInfoBinding` it had to be renamed from `q5()`, so I can't assume this one is fine.

Other work follows from this.
- **Build dependency:** the viewbinding artifact has to be on the module's classpath. That probably already holds if any AndroidX binding is in use, but it needs a look.
- **Call sites:** anything typed against `RootBinding`, `LayoutBinding` or the `q5` interface, or that calls `q5()` to get a root, has to move to `ViewBinding` and `getRoot()`.
- **Remaining bindings:** the other binding classes still on the old types need the same treatment.
- **Cleanup:** once nothing references `app.binding.BindingViews`, `RootBinding` or `LayoutBinding`, they can probably be deleted. That should wait until a search confirms they have no other users.

A test should inflate the bank-card layout and check the following:
- `bind` returns an instance that is a `ViewBinding`.
- `getRoot()` is the inflated `ConstraintLayout`.
- Every field is non-null, and the three edit fields are `CustomSpaceEditText`.

A second case should remove one id, say `bandIDCardHint`, and check that `bind` still fails by naming that id. A third should put a plain `EditText` under `bankCardId` and expect a `ClassCastException`. Matching checks on the gold-record and voice-list bindings would pin down that the lookup order is unchanged.